Code that goes through TerminalLog's ErrorReporter, defaultErrorReporter or errorReporter fields to report errors, actions and exceptions works from Java, but the same calls can't be written from Kotlin. These aliases should work the same way from both languages, so callers keep one familiar entry point.

Right now each of the three @JvmField aliases is typed as the imported ErrorReporter (aliased Reporter) and holds Reporter.INSTANCE. The reporter's calls are probably static. Java lets you call a static member through an instance reference, so TerminalLog.errorReporter.logException(...) compiles there. Kotlin doesn't allow that, so the same call fails from Kotlin. TerminalLog already exposes the same operations as @JvmStatic functions that hand off to the reporter, logException among them. So I'll make each alias type TerminalLog and point it at this. Then member calls resolve on the object from Kotlin and stay static-style calls from Java. The other option is fixing each Kotlin caller to call the reporter directly, but that spreads the change across many places and drops the single entry point.

The type change can break callers. Anything that stores one of these fields in a Reporter-typed variable or passes it where a Reporter is expected will no longer compile, so I need to search for those uses. I also need to check that TerminalLog defines every method callers invoke through the aliases, not just logException. A test should call logException through each alias, from both Kotlin and Java, and confirm the reporter receives it.